Several state-machine branches in LifecycleSuspendLambda still call library APIs through short, unclear member names instead of the real Kotlin and kotlinx.coroutines API. Examples are `x_2()` for building a reference holder, `pair.f`/`pair.g`, `m_2.a(...)` for equality, `mutex.d`/`mutex.f`, `change.c` and `block.b`. Nearby comments repeat those names. This makes the code hard to read and review, and keeps it tied to names that don't match the public API. The goal is for these spots to use the standard, readable API surface and keep exactly the same behaviour.

Right now the suspend-lambda branches reach library functionality through member names whose meaning is unclear. In the snapshotFlow branch, `kotlin.jvm.internal.x_2()` builds the holder that the collector `a7_2` captures. The pointer-handler branch pulls the scope and the extra value out of a `Pair` through `f` and `g`. The flow-producer branch checks for `EmptyCoroutineContext` with `kotlin.jvm.internal.m_2.a`. The mutex branch locks with `d(this)` and unlocks with `f(null)`. The pointer branch reads a packed size from `PointerInputChange.c` and runs the block through `b(...)`.

In every case the real API is clear from how the value is used. The holder is a `Ref.ObjectRef<Any?>`, so I need an import of `kotlin.jvm.internal.Ref`. The Pair fields are `first` and `second`. The equality check is just `context == EmptyCoroutineContext`, and Kotlin's `==` does the same null-aware `equals` call an intrinsic would make. The mutex calls map to `lock(null, this)` and `unlock(null)`. The unlock stays in the `finally`, so the lock is still released on every path, and a null owner matches the null the unlock was already passed. The packed size is `position.packedValue`, which feeds `Offset(...)` as before. The block is a `Function3`, so the call is `invoke`.

I'm renaming at the call sites instead of adding wrapper aliases with the old short names. Wrappers would hide the same confusion one level down and would still need their own explanation. I'm keeping the state-machine shape as it is: the labels, the `suspended` checks, and the assignments to `scope`/`firstArg` before suspending. Only the method names and member reads change, so the resume logic does not move. The comments that mention `f`/`g`, `u7.x_2.x` and `x1_2.b_2` get updated to name `first`/`second`, `withContext` and `Offset`, so they stay accurate.

Other types in these branches are still unclear: `c1.w0_2`, `c1.r_2`, `a7_2`, `r2_2`, `s1_2`, `z.t0_2` and `v.a1_2`. I'm leaving them alone here because their real identities are less certain. Another suspend lambda, `i0_2`, has the same `mutex.d(this)` pattern and needs the same `lock(null, this)` change so the two stay consistent. The matching unlock in that class probably needs a look as well.

For tests, the mutex branch should show that a lock taken before suspending is released after both normal completion and an exception. The context branch should take the direct-collect path (label 1) when given `EmptyCoroutineContext` and the other path (label 2) for any other context. The pointer branch should pass an `Offset` built from the change's position, and the Pair-based handler should get `first` as the scope and `second` as the extra argument.